The ad manager holder is hard to read because several names say nothing about what they hold. The rewarded-video eCPM sits in a field called `tempecpm`, while its siblings are named `FeedEcpm` and `BannerEcpm`. Local ad-native handles carry a member-style `m` prefix. The feed express render listener is named as if it were an interaction listener. Callback variables in the TopOn holder are named `str`, `f`, `l`, `cjj` and `n_Ad`. I want names that describe their contents and match the neighbouring conventions, so the ad code is easier to follow. Runtime behaviour must stay exactly the same.

The holder keeps one public static string per ad type for the last shown eCPM. `FeedEcpm` and `BannerEcpm` say which format they belong to, but the rewarded one is `tempecpm`. The name suggests a scratch value, yet it is written in the rewarded ad's show callback from `manager.getShowEcpm()`. It is then read again in `onRewardArrived`, where it goes to `sendIn("激励", ..., 15)`. It is really the rewarded-ad eCPM that lives across two callbacks. I'll rename it `RewardEcpm` to sit beside the other two. That breaks Java casing, but matching the existing fields is more useful here than fixing one of three. A lowercase `rewardEcpm` would look like the odd one out.

Some smaller names also mislead. The splash, banner and feed loaders each create a local `TTAdNative mTTAdNative`. The `m` prefix reads like a member field even though these are throwaway locals, so `adNative` is clearer. The static `mExpressAdInteractionListener` is typed `MediationExpressRenderListener` and is passed to `setExpressRenderListener`. Renaming it `mExpressRenderListener` makes the name match its type and its use. The field stays prefixed because it really is a static member, like `mAdInteractionListener` next to it. In the reward show callback, the local `tempecpmy` holds the result of `changeFtY(... / 1000)`. That is probably the eCPM converted to yuan, so `ecpmYuan` describes it better.

The TopOn holder has the same problem in its callbacks. In `onBannerShow` and the reward show handler, `str` is the stringified eCPM and `f` is `getNetworkFirmId()`. They become `ecpm` and `networkFirmId`. In the `CountDownTimer`, `onTick`'s `l` becomes `millisUntilFinished`, which also makes the `/ 1000` into `currentTime` readable. In the native path, `cjj` is the readiness check after `entryAdScenario`, so it becomes `stillReady`. `n_Ad` becomes `nativeAd`. Every rename has to reach each use inside its scope, including the rest of the native method that uses the ad after the reload comment.

The main risk is `tempecpm`, because it is public static and code outside this holder may read or write it. Before renaming I need to search the whole project for references, including any JNI or reflection bridge to the Cocos side. A missed Java reference fails to compile, which is easy to catch. A lookup by string would fail silently, so that needs an actual search, not an assumption. The other renames are locals or a private static, so the compiler confines them. For `mExpressRenderListener` I just need to rename the declaration, the assignment in `initFeedListeners` and the use in the feed load callback.

I'm deliberately not changing behaviour. The `Integer.parseInt(qupoint(...))` calls in the log lines can still throw if `qupoint` returns something non-integer, which would abort the rest of those callbacks. The hard-coded platform source `15` and the `/ 1000` arithmetic also stay as they are. Mixing those into a rename would make the change harder to review. Any fix there is separate work.

For verification, a clean build is the first check, since missed renames show up as compile errors. Beyond that, a test or manual run should confirm behaviour is unchanged. The value read in the rewarded show callback must be the same one passed to `sendIn` as the reward eCPM when the reward arrives. Banner and reward shows on TopOn should still pass their eCPM and network firm id to `sendIn`. The feed express ad should still render through the same listener.